The coroutine launches in the countdown view model, and in similar launch and callback sites across the app, are typed against unclear single-letter interfaces (c3.e_2, c3.c_2, d3.j_2) and return a sentinel (Q2.j_2.a) instead of the standard Kotlin function and Unit types. This makes the code hard to read and fragile to keep compiling against the coroutine library, which expects Kotlin's standard function interfaces. The launch and callback sites should use the standard Kotlin function, lambda and Unit types, with no change in behavior.

In CountdownViewModel, when the exact-alarm permission is not granted but x_2.N reports that a rationale should be shown, the code launches a coroutine via D.r on the view model's scope (O_2.i(this)). The lambda forwards to alarmPermissionRequester with the snackbar host state and context. The notification branch does the same with notificationPermissionRequester and the launcher. Both lambdas are cast to c3.e_2, a two-argument function type whose name says nothing.

I want the block argument typed as kotlin.jvm.functions.Function2, which is what a coroutine launch block is. For this file that means importing Function2 and changing the two casts. The lambda bodies, the null and 0 arguments, the trailing 3 and the branch order stay the same, so the permission flow does not change. I keep the casts instead of dropping them, because the raw lambda needs an explicit functional target type for D.r. Changing only this file is not enough. The same cast appears in EditCountdownViewModel and InstallStateHandler. The callback classes (NotificationPermissionCallback, FlagCallback) also need to become Lambda implementing Function1, with invoke instead of m and kotlin.Unit.INSTANCE as the return value. The suspend block f_2 needs to implement Function2.invoke. Other sites probably still use c3.e_2 and need a search.

A test should check that, when a rationale is needed, each branch still launches exactly one coroutine that calls the right requester with the right arguments. It should also check that a granted permission still sets exactAlarmGranted or toggles notificationsEnabled without launching anything.